The panels in COM.telvarel.ui.panel import their localized-text helper and their domain widgets from a mix of packages. Depending on the file, `Messages` comes from c8e.util, c8e.text, c8e.b or app.util, and DomainNameField or DomainComboBox comes from c8e.widgets, c8e.controls, c8e.k or app.controls. These should come from one agreed place, so the panels are consistent and still build once those scattered locations are retired. The label texts shown to users must not change.

IndexPropEditPanel currently pulls `Messages` from c8e.util and DomainNameField from c8e.widgets. Its jbInit calls `Messages.getTextMessage` with the "CV_PageSize" and "CV_InitPage" keys to label the page-size and initial-pages fields. Sibling panels have the same dependencies but from different packages. Because of this, no single helper or widget package can be moved or removed without breaking some panel. My plan is to point every panel at c8e.e.LocaleManager for localized text and at app.ui.widgets for DomainNameField and DomainComboBox. DomainNamePanel also moves MainWindow to app.explorer. I am not adding per-file shims or a local wrapper, because that would keep the fragmentation in place.

The message keys and all layout code stay exactly as they are. Only the qualifier of each lookup changes, so sizes and wording are untouched. I still need to confirm that LocaleManager.getTextMessage(String) resolves these keys through the same resource bundle as every old `Messages` variant. I also need to confirm that the widgets in app.ui.widgets keep the same constructors and API. After that I will search the remaining files for stray imports of the old packages. A test should load each panel, run jbInit, and assert that labels such as CV_PageSize, CV_InitPage and CV_Name produce the same strings as before.